Several tests open a detail screen on top of the activity and wait for its loading dialog to close, and each copies that sequence by hand. The event test's copy also behaves differently from the others. One consistent way to do this across the event, news and member-card tests is wanted.

Right now showEmptyDetail in EventTest builds the fragment, sets the bundle as arguments, adds it to R.id.Container with addToBackStack, and commits. It then calls Screens.waitFor for the type and polls until Screens.latestDialog() is no longer showing. Because latestDialog() is called again on every poll, the loop could end up watching a different dialog than the screen's loading one if another appears. The news and member-card tests instead call Screens.idle(), capture the latest dialog once, and wait on that captured instance. The same boilerplate appears in all three places.

I'll put one generic helper in Screens that takes the activity, a new fragment and the args. It commits the fragment, runs idle(), captures the loading dialog once, waits for it to close, and returns the typed fragment. The return type lets each call site keep its concrete type, such as RedemDetail or NewsDetail. showEmptyDetail then passes type.newInstance(). The Callable stays a plain anonymous class. In the tests that no longer need it, the Dialog import can go. The existing assertions should still hold: each one checks that the content layout is invisible or not shown once loading ends.